The project is moving to appcompat 28, and the adapters that reposition a PopupMenu after it opens no longer work there. They reach through PopupMenu's drag-to-open listener as a ListPopupWindow.ForwardingListener, which appcompat 28 does not allow. The build needs to compile and the menus still need to open.

Today each adapter calls popupMenu.show(). It then checks whether getDragToOpenListener() is a ListPopupWindow.ForwardingListener. If it is, it casts the listener, takes getPopup(), sets vertical and horizontal offsets and calls show() again so the open popup moves. In this class the offsets are simply minus the anchor's height and minus its width. In the expandable-list adapters they right-align the popup to the anchor and lift it by the anchor height less its top padding. With appcompat 28 the listener no longer gives access to the popup's offsets, so the hack has to go in every place that uses it.

I could try to recreate the placement another way, for example with a ListPopupWindow that I build myself, or with gravity on PopupMenu. That is a larger change, so for now I accept PopupMenu's default placement. I remove the block and the now-unused ListPopupWindow import, and I leave a short comment explaining why. The same edit goes into the other adapters that use this pattern. Any remaining uses elsewhere still need a look. A check should confirm that the menu opens, item clicks still reach the listener set just before show(), and the project compiles against appcompat 28.